The country search screen and the country picker dialog both fill their country list with an adapter called CreditAccountsAdapter. That name has nothing to do with choosing a country, and a reader following the phone-number country picker ends up in credit-account code. The search layout also takes view ids from a style helper, ViewIdGenerator, not from the project's id utility. The picker should use an adapter whose name says it lists countries, and the search layout should take ids from the shared id source. The behaviour users see should not change.

Today CountrySearchLayout builds its container, searchInput and recyclerView in code, and each one gets an id from ViewIdGenerator.generateId() in app.ui.style. The recycler is fed by a CreditAccountsAdapter that holds filteredCountries by reference, so filtering in place and then calling notifyDataSetChanged updates the list. CountryPickerDialog uses the same adapter. The problem is the naming: a country row adapter called CreditAccountsAdapter misleads anyone reading either screen, and the id helper sits in a style package when an ids package exists for that job.

I'll introduce a dedicated CountryAdapter in app.country with the same constructor shape (context, list, DialogCallback). It keeps the list by reference, returns 0 from getItemCount when the list is null, binds rows through CountryItemView, and passes a tapped row's CountryInfo to listener.onItemSelected when a listener is set. Because the constructor matches, both call sites only need the type name changed, and the filter-in-place behaviour carries over. In the layout, generateId now comes from ids.ViewIds, keeping the call form. That class is probably meant to return unique ids the same way, but I should confirm it exists with a static generateId. At the same time the dialog moves from the wm LayoutIds/ViewIds constants to R.layout.country_picker and the R.id.searchInput, R.id.recycler and R.id.backdrop entries, so those resources have to exist in the layout file.

I also need to check whether anything else still refers to CreditAccountsAdapter, and whether that class is still needed. A test should check that filtering filteredCountries in place and notifying the adapter changes the item count. It should also check that tapping a row calls onItemSelected with that country, and that a null listener causes no crash.